The Kernel Blaster bullet often renders with a reddish tint instead of its intended pale blue. This looks like the damage flash that mobs show when hit, which is wrong for a projectile. The bullet quad should be drawn with no overlay effect at all. Then its vertex colour and texture show as intended wherever the render type applies the overlay texture.

KernelBlasterBulletRenderer builds a camera-facing quad from four vertices. Each has colour 180, 220, 255, 255, UVs at the corners, the packed light, a normal of 0, 1, 0, and an overlay value of a literal 0. The overlay argument is a packed pair of coordinates into the overlay texture, not an on/off flag. Packed 0 means coordinates (0, 0), and that probably falls in the region of the overlay texture used for the red hurt flash. So any render type that samples the overlay, which the entity render types generally do, tints the bullet red. The fix is to pass OverlayTexture.NO_OVERLAY, the vanilla constant for "no overlay", on all four vertices and import it. I'd rather use the constant than a hand-packed number such as OverlayTexture.pack(0, 10), because the constant states the intent and follows any change to the layout.

Colour, UVs, light and normals stay as they are. Only the overlay field changes, and it must change on every vertex, or one corner would blend toward red across the quad. Other custom renderers in the project may have the same literal-0 habit and could use a quick search. There's little to unit test here. The visual check is that a bullet fired in game shows the pale blue colour with no red wash, including in dim lighting where the tint is easier to miss.